The app talks to its backend over plain HTTP for everything: publishing a reward post, checking the pay password, profile updates, wallet balance, withdrawals, logout and more. Telephone numbers, tokens and passwords travel unencrypted. Every backend call should go over HTTPS to the same server and paths, with request parameters and behaviour left unchanged.

In this activity, sendPublishBooks builds an xUtils RequestParams with a hard-coded http address for publishreward and adds telephone and token from Utils.getEditorValue. verificationPwd posts the paypassword along with the token map through VolleyRequestData to an http checkpwd endpoint. Both URLs are string literals inline. The same pattern repeats across many activities (UserInfos, UserWallet, UserWithdrawals, MapHelp and others), so the fix is the scheme on each literal. I'll keep host, path and parameters exactly as they are.

Pulling the base URL into one shared constant is tempting, but that is a wider refactor across every caller. I'll switch each literal to https and grep the whole project for any remaining "http://" endpoint, since some files likely still need a look. Because the host is a bare IP, the server's certificate has to be valid for that address, or both Volley and xUtils will fail the handshake. That should be checked on a device. A test should confirm that every request URL starts with https and that publish and password-check still return their usual JSON.